The fragment subclasses that inject dependencies and bind views currently depend on a home-grown injection package and a builder package of our own. These duplicate what the AndroidAnnotations runtime API already provides for fragments, which we otherwise rely on. The duplication means two near-identical mechanisms to maintain and keep in sync. Move the notes-list fragment and its sibling fragments onto the AndroidAnnotations runtime API for view-change notification and fragment building. Lifecycle behaviour must stay the same: dependencies are ready before super.onCreate, and views are bound after onViewCreated.

Today NotesListFragment implements ViewFinder and InjectionTarget from the local injection package. It holds an InjectionHelper instance. In onCreate it swaps that helper in as the active one, runs injectDependencies, and then calls super.onCreate. Inside injectDependencies it calls InjectionHelper.bind(this) and creates the adapter, the note service and the dialog service. It restores the previous helper afterwards. In onViewCreated it calls injectHelper.inject(this). That call comes back through bindViews, which finds notes_list_view via findViewById on the stored rootView and then calls reloadNotes. The nested builder extends builder.FragmentBuilder.

Every one of these concepts has a direct counterpart in the AndroidAnnotations runtime. ViewFinder maps to HasViews, with internalFindViewById. InjectionTarget maps to OnViewChangedListener, with onViewChanged. The helper maps to OnViewChangedNotifier. Its static swap and bind become replaceNotifier and registerOnViewChangedListener, and inject becomes notifyViewChanged. FragmentBuilder exists under org.androidannotations.api.builder. So I am mapping the code one-to-one rather than redesigning it.

I could instead keep our own interfaces as thin adapters over the library types. That would leave two names for the same thing, so I am replacing the usages outright. The lookup method is renamed from findViewById to internalFindViewById, so this class no longer declares its own findViewById. It still returns null while rootView is unset. The order matters and must hold. The notifier is replaced before injectDependencies and restored after super.onCreate. Listener registration happens inside that window. notesList must be bound before reloadNotes, because reloadNotes sets the adapter on it.

The same mapping has to land in StaticPageFragment, ExtraContentFragment and ChapterFragment2, and in any other fragment still importing the injection or builder packages. In ExtraContentFragment the base-class field names are different (fontDialog, readingState, nightMode, urlFilter), and the post-bind call there is setupWebView rather than updateViews. Those need checking against BaseFragment2 as I go. After that, the local injection and builder packages should have no users, and the build needs the AndroidAnnotations API dependency. A test should create NotesListFragment, call onCreate and onViewCreated with a layout that includes notes_list_view, and check two things: that notesList is non-null and carries the adapter. It should also check that the previous notifier is back in place after onCreate.